The quiz list row content class is hard to read and no longer fits with the rest of the quiz screen. It calls the composer and tracing helpers through short, unclear method names, reads its pairs through `a()`/`b()`, and types its callbacks with its own interfaces. Meanwhile the quiz screen and the learn-tab row classes now take standard Kotlin function types. The row class should use the same Compose runtime and Kotlin names as its neighbours, so the screen can hand it callbacks directly. Rendering, numbering and per-question handler binding must behave exactly as they do today.

Today `QuizListItemContent` implements `ComposableLambda4` and stores the option callback as `ComposableLambda2` and the click callback as `StringCallback`. Inside `renderItem` it works with the composer only through names like `U`, `h`, `D`, `V`, `f`, `L`, `K` and `B`. It reaches the trace helpers through `ComposerKt.j`, `m` and `l`, compares against `Composer.Companion.a()`, and reads each entry with `entry.a()` and `entry.b()`. The logic underneath is the usual lazy-item body. It sets the dirty bits for the item scope and index, then checks whether `(dirty & 0x93) != 146`. It pulls the (number, question) pair and opens a replace group keyed -1885747914. It looks up the selected answer by question id, remembers two handlers, calls `invokeQuizQuestionCard`, and closes the group or skips to the group end.

The reason to touch it now is that its neighbours are moving. `QuizTabScreen` now takes `Function1`, `Function2` and `Function0` for its callbacks. The learn-tab `CategoryItemsContent` and `LessonItemsContent` classes now implement `Function4` and use `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and the trace calls by their real names. If this class keeps its private interfaces, the screen cannot pass its callbacks straight in, and the quiz card call would get a `UnitCallback` where it probably expects a `Function0`. So this class has to take the same types.

I am keeping this to a naming and typing change, and I am not changing the composition logic. I map each call one to one. `U` becomes `changed` on objects and `h` becomes `changed` on the int index. `k` on the question becomes `changedInstance`. `D` becomes `shouldExecute` and `f` becomes `rememberedValue`. `L` becomes `updateRememberedValue`, `V` becomes `startReplaceGroup`, `K` becomes `endReplaceGroup` and `B` becomes `skipToGroupEnd`. The trace helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The pair accessors become `getFirst` and `getSecond`. I could wrap the Kotlin function types in adapters to the old interfaces, but that adds a layer for nothing now that the caller speaks `Function*` directly.

The bit masks, the group key, the trace key 802480018 and its label, and the `QuizQuestion.$stable << 3` argument must all stay exactly as they are. A typo in any of them would quietly change skipping or grouping.

The behaviour that matters most is handler rebinding. Each remembered handler must be rebuilt when its callback (`root` or `kay`) changes, or when the question instance changes. Otherwise a reused row would report the previous question's id. The OR of `changed` and `changedInstance` keeps that, and the `getEmpty()` sentinel still covers the first composition. Two more points carry over unchanged. The displayed number comes from the pair and not from the lazy index, so it stays correct when the wrong-only filter is on. A missing map entry still yields null, which the card treats as unanswered.

A few things outside this file still need a look. `QuizOptionSelectHandler` and `QuizQuestionClickHandler` must probably implement `Function1` and `Function0` now, since I cast them to those types. The `@Override` method below `renderItem` must satisfy `Function4`'s invoke. `invokeQuizQuestionCard` must accept `Function1` and `Function0`. Whoever constructs this class must pass the new types. A test should render a filtered list and check that the card shows the pair's number, not the position. It should then swap the question at an index, tap an option and the card, and confirm the callbacks receive the new question's id.